The header image on the results, ticket, ticket-detail, draw-check and menu-list screens uses a top-crop view that cannot shift its content. We want these header images to support a translation offset, such as a parallax or scroll-driven shift, while keeping the top-crop behaviour. Every screen that shows the header should use the same view type, so the shared bindings keep compiling and behave the same way.

Today ResultsBinding declares its `image` field as TopCropImageView and takes it as a constructor parameter. Its sibling bases do the same: TicketFragmentBinding with `image`, and TicketDetailBindingBase with `headerImage`. The concrete implementations pass their header slot to the base constructor with a cast to that type. So the type is fixed in three places for each screen: the import or a fully qualified name, the field and the constructor parameter, plus the cast in each Impl. The header needs to move, and the old view only crops. It takes its type from the layout XML, which means the widget tag in the layouts has to change to TopCropWithTranslationImageView as well. Those layouts probably still need a look.

I am switching the type everywhere at once rather than subclassing or keeping both types. If any layout keeps the old tag, the cast in its Impl fails at runtime with a ClassCastException. Callers that read `image` or `headerImage` as TopCropImageView also need checking, and whether the new class extends the old one decides if they still compile. A test should inflate each affected layout and assert that the header field is an instance of the new type.